Success detection in ShopInterQuestionEnrollment2 reads the "res_code" field from the response body, while customAnswer reads "code". Responses that carry "code" are never marked successful, so senddt and code stay unset. This endpoint should recognise success the same way customAnswer does.

Right now the response body is parsed into a JsonObject, and the check is whether jsonobject.get("res_code") equals "200". Only then are senddt set to the current time and the dto's code set. The dto is added to dtoArray either way, so callers rely on code and senddt to tell success apart. The existing comment already notes that customAnswer reads "code". If the body carries "code" and no "res_code", the get returns null and getAsString throws. Probably that is the failure here, and otherwise the success branch simply never fires.

I'll switch both the condition and setCode to read "code", and reword the comment so it no longer describes a mismatch. I'm not adding a fallback that tries both keys. That would hide which field the endpoint really sends. A missing "code" will still throw, as a missing "res_code" does today. A test should feed a body with "code":"200" and check that senddt and code are set, and feed a non-200 code and check that both stay unset while the dto is still added.